ExpandableTextView reads its XML attributes through bare integer positions within its styleable: for example, 9 for the collapsed line count, 0 for the animation duration, and 8 and 1 for the arrow drawables. Those numbers only stay correct while the attribute declaration keeps exactly the same order. If anyone adds, removes or reorders an attribute there, values get silently swapped with no build error. The same fragile pattern appears in several other custom views. Attribute lookup should stay correct whatever the declaration order is, and reading the code should show which attribute feeds which field.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView, then pulls every value by a hard-coded position. Position 9 holds collapsedMaxLines (default 5), 0 holds animDuration (default 200), 8 and 1 hold the up and down arrow drawables, 10 and 11 the collapse and expand texts, 5 and 6 the content color and size, 3 and 4 the toggle text color and size, and 2 and 7 the toggle and drawable gravities. Those positions reflect the styleable's current, probably alphabetical, ordering, but nothing ties them to it. The build regenerates the indices whenever the declaration changes, while these literals stay fixed. A reorder would hand a color to a dimension getter or a drawable slot to a string, and it would fail silently or at runtime.

The fix is to use the generated R.styleable.ExpandableTextView_* constants, such as _maxCollapsedLines, _animDuration, _arrowUpDrawable, _toggleGravity and _drawableGravity. The build produces these and keeps them in step with the declaration. Keeping the literals and adding a comment about the ordering, as some sibling views do, would just document the hazard without removing it. I keep every default unchanged, and also the null and empty fallbacks that load the green arrow drawables and the collapse and expand strings. Behaviour with or without attributes should stay identical as long as today's literals match today's order. I still need to check each mapping against the attrs declaration, because any existing mismatch would show up as a behaviour change. The field name drawableGrarity stays as it is.

NoScrollGridView, TitleViewPager, TitleBar, TagLayout and TagLayout2 have the same problem, so they get the same treatment. Where their comments only described what each numeric position meant, those comments can go.

A useful test would inflate ExpandableTextView from XML with each attribute set to a distinct value and check that every field picks up its own value. A second test with no attributes should confirm the defaults: 5 lines, 200 ms, LEFT toggle gravity, RIGHT drawable gravity, and the fallback drawables and strings.